The step-four item of the invitation flow, which gives reply help after the note is posted, is private to its file and calls AfterPostNote with old parameter names. Other screen code needs to use the item, and the call must match AfterPostNote's current parameters so the code compiles.

InvitationStepFourItem is declared private today. It reads invitationState and invitationErrorState and passes the code, its error, a retry callback and a copy-reply callback into AfterPostNote. The call uses the names code, invitationError and onRetryInvitation. AfterPostNote's parameters are probably being renamed to inviteCode, codeError and onRetryCode, so named arguments with the old names will no longer resolve. Separately, the screen file that sets up the steps probably has to build this item from outside this file, and private blocks that.

I widen the visibility to internal, not public, so the item stays inside the module, and I rename the three named arguments to match. The values passed do not change. The code still comes from invitation?.code, so a missing invitation still passes null. Retry still increments invitationAttemptState. Copy-reply still goes through copyReply. A test should check that a null code and an error still render the error and retry path, and that retry bumps the attempt counter. I still need to confirm every other AfterPostNote caller uses the new names.